`reverseIntersect` on the NuSet implementations does not produce an intersection. It returns this set's members that the other set lacks, so {1,2,3} with {2,3,4} gives {1}. It should return the shared members, taken as the other set's instances, so that callers get the intersection with the argument's element identities.

Today each `reverseIntersect` walks `this` and keeps any subject that `other.contains` rejects. That is a set difference, not an intersection. The interface Javadoc also calls it "inversely intersected members retained from this set", so the contract itself is muddled. The point of a "reverse" intersection next to `intersect` is probably to keep the elements from the passed set rather than from this one. Equal-but-distinct objects, like two `String` "b"s, then come out as the argument's instances. So I iterate `other` and keep each subject that this set contains, qualifying the call as `NuTreeSet.this.contains` inside the anonymous `Action`.

The same bug sits in `NuHashSet` and `NuListSet`, so all three change together. The `NuTreeSet` comment, which currently describes the difference, and the interface doc need updating too. Tests should check that `tree.reverseIntersect(hash)` and `hash.reverseIntersect(tree)` both give {2,3}. They should also use `assertSame` to check that the returned element is the other set's own instance, for both a hash set and a list-set receiver.